The view binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The bindings should drop them and read cleanly, with behaviour unchanged.

In ActivityDetailPhotoBinding, the bind method looks up ivBack, ivPhoto and tvTitle inside the missingId block. Before each lookup it sets id, so a break leaves id holding the failing resource. Each result is cast explicitly to ImageView or TextView before the null check. findViewById returns a generic T extends View, so Java infers the type from the declared local variable and the cast adds nothing. The other bindings follow the same pattern, including ActivityDocumentsBinding, ActivityContactsBinding and ActivityCreatePincodeBinding, so I remove the casts in all of them together to keep the style consistent.

The id assignments, null checks and break missingId flow all stay as they are. A type mismatch still surfaces as a ClassCastException at the assignment, as before. This depends on the compile SDK having the generic signature, which is probably the case, but I still need to confirm it. A test should check that bind still succeeds on a complete layout. It should also check that a missing view still reports the right id name.